Connection lookups such as getCorrispondenzaDi and getCorrispondenzeDi are reached through interfacciaOrario.getCollectionEditor(), a general editor accessor. Callers that only need connection data end up tied to that broader editor. The family timetable table model should get connection data from the dedicated connection service, as the other timetable views are being moved to do.

In the family timetable table model, connection data is read in two places. The first decides whether a location is tied to a connection, using the train's own passage converted from the family passage by convertPassage. The second is checkConnectedTrain, which walks the list of DatiTrenoCorrispondente for a train and compares each entry's idLocalita. Both go through interfacciaOrario.getCollectionEditor(). The same calls are moving to getConnectionService() in OccupazioneBinariPanel and TrainTimetableModel. This model has to follow, or connection queries will keep reaching the old collection editor from here.

The fix is a plain redirection of the receiver. getCorrispondenzaDi and getCorrispondenzeDi keep their names and arguments, and the null checks in the callers stay as they are. I probably need to confirm that the connection service returns the same values as the old path, especially null when a train has no connections, because checkConnectedTrain depends on that null guard. I also need to search for any remaining getCollectionEditor() connection calls elsewhere. A test should check that a passage with a connection still returns true, and that checkConnectedTrain still matches on idLocalita.